The video feed adapter in the attention list misbehaves when a video item has no user or no enterprise attached. Recycled rows keep the previous item's name, avatar, company name and auth badge. Tapping the avatar on a row without a user crashes. A share callback that finishes after the shared row has scrolled off screen also crashes. Rows should show blank or default content when that data is missing. Avatar taps on such rows should do nothing, and a share should still count even when its row is not visible.

In the bind code, the user block sets the title and loads the avatar only when the user is present, and the enterprise block sets the company name and the auth badge only when an enterprise is present. Neither block has an else branch. Since RecyclerView reuses holders, a row for an item missing that data keeps whatever the last bound item wrote. The fix is to reset those views in an else branch. For the user case I clear tv_name_position_title and load the img_no_head drawable with the same CircleCrop transform. For the enterprise case I clear tv_company_name and hide img_auth. Probably other fields in the enterprise block, like distance, need the same review.

In the click handler, the img_head case calls getItem(position2).getUser().getId() directly, which throws for items without a user. The minimal guard is to break out of the case when the user is null, so the tap does nothing. That matches the placeholder avatar the row now shows.

In the share listener's onResult, linearLayoutManager.findViewByPosition(sharePosition) returns null when the row is not laid out, and the code immediately calls findViewById on it. I keep the model update with addForwardNum(1) unconditional, so the count stays correct when the row comes back and rebinds. Only the direct TextView update is skipped when the view is null. Calling notifyItemChanged would be an alternative, but it would rebind the whole row. Tests should bind an item with a null user or enterprise into a holder that was previously bound with full data and check that the fields are cleared. They should also tap the avatar on such an item without a crash, and finish a share with the row off screen, checking that forwardNum still goes up by one.